The shared static fields that carry a scan from the native recognizer to the server request and result screen have names that do not match what they hold. A field called a retry count holds the image match score, a "result count" is really the OCR-enabled flag, a "pending message" is the recognized OCR text, a "last image path" holds the key-check answer, and a "label" holds the saved image's path. This makes the frame-handling and upload code hard to follow and easy to misuse. Every such field should be named for what it holds, with scan behaviour left exactly as it is.

In the JNI frame handler, after `JNIDetectScanImage` returns, I store `JNIGetImageMatch()` in `CommonParams.retryCount`. I then copy it into `RenvovikCameraActivity.matchValue`, which `CommonParams` later sends as `match_score`. `JNIGetOCREnabled()` goes into `resultCount`, and `JNIGetOCRText()` goes into `pendingMessage`. The branch that decides whether a scan is "Recognized" checks whether `resultCount == 1` and whether `pendingMessage` is non-empty. Read cold, that looks like a counter and a queued message, not a flag and recognized text. The same mismatch runs through the activity and its helpers. `lastImagePath` holds the key-check result ("1" in the tests), `ApplicationUtil.label` holds the saved JPEG path, `CommonParams.token` holds the update URL, and `CommonParams.count` holds the remote version code. `CommonParams.retryCount` and `ApplicationUtil.retryCount` share a name but mean unrelated things: the match score and the fake count.

The fix is a pure rename, with each field named for its content: `matchValue`, `ocrEnabled`, `ocrText`, `ocrCheckResult`, `scanImagePath`, `updateUrl`, `versionCode`, plus genuine and fake counts in `ApplicationUtil`. The JNI handler uses the first three, and it must use `matchValue` in both places it copies the match value. I considered folding `CommonParams.matchValue` and `RenvovikCameraActivity.matchValue` into one field, since the handler just copies one into the other. That would change where the request builder reads its data, though. A rename should not change any flow, so I keep both fields and only rename them. In the splash handler, the `new Double(...)` wrapping around an existing `Double` is redundant, and I can drop it while touching those lines; the int values come out the same.

The risk in a rename like this is a missed reference. Because these are public statics, other activities, the result screen and any history or upload code probably read them too, so I need a project-wide search for every old name. Each one needs care because `retryCount` exists on two classes. Types and defaults stay the same: the strings still start at "" and the ints are still ints. So `equals("")` checks and `Integer.toString` for `match_score` behave as before.

The existing Robolectric tests need their references updated, and then they should pass without changes in meaning. A registered key in a bright frame still leaves the key in `ocrText`, "1" in `ocrCheckResult` and `symbolResult`, and a non-empty file at `scanImagePath`. A dark frame still gives "108" with empty text and the flag at 0. A bright frame with no text still gives "108", the flag at 1, `processing` cleared, and no image path saved. The server-screen test should still find `scanImagePath` in the history row.